The enter-code screen still depends on the old base-library view-ID holder, `com.base.res.ViewIds`, and on the `getApi()` accessor. The base fragment and resources have moved on, so the screen needs to follow them. It should resolve view IDs from the app's generated R ids and read the fragment's API through its property form. The screen's behaviour must not change.

Today `EnterCodeFragment` imports `ViewIds` from `com.base.res` and calls `getApi()?.let { service -> ... }` before calling `activeCode` with the trimmed text of `edtInputCode`. The sibling fragments (forgot-password, new-password, home) are being moved to `com.wes.ups.R.id as ViewIds`, login to `com.wes.ups.R as ViewIds`, and all four to an `api` property. This screen probably needs the same move to keep compiling against the updated `BaseFragment`. Aliasing `R.id` as `ViewIds` means the existing `ViewIds.edtInputCode` reference keeps working without touching the call site. That is why I prefer the alias over rewriting every lookup to `R.id`.

`api` can still be null, and I keep the safe-call. A tap with no service stays a no-op, and I update the comment so it says "api" rather than `getApi()`. The callbacks are unchanged: the first shows the wrong-code message and the second branches on `response.code`. A test should check that entering a code still calls `activeCode` with the trimmed input, and that nothing happens when `api` is null.